The notification action receiver is hard to read and review. Its local variables have opaque names, such as numbered "longOrNull" values, a bare "b", "longExtra", and a local called "goAsync" that has the same name as the method it comes from. The user, device and chat ids, the sequence number, the reply flag and the pending broadcast result are not recognisable at a glance. I want each local to say what it holds, so the parsing rules and the hand-off to the reply and timeout tasks are easy to follow. The receiver's behaviour must stay exactly as it is.

The receiver reads three path segments from the intent data and parses each with NumberParser.parseLongOrNull. It returns early if any of them does not parse, and it also returns if the third value is zero or negative. The first two values only need to parse. It then reads the "seq" extra, which defaults to 0, and checks whether the host equals "reply". For replies it takes the reply text from RemoteInput and trims it. Finally it calls goAsync, creates an AtomicBoolean and a main-looper Handler, posts a DelayedFinishTask with a 9000 ms delay, and posts a ReplyProcessingTask. Both tasks share the same flag and pending result. The logic is sound, but the names hide it. longOrNull, longOrNull2 and longOrNull3 say nothing about which id each one is. The positivity check reads as "longOrNull3 <= 0L", which does not show that it is the chat id being checked. The local named goAsync looks like a method call wherever it is passed.

I will rename only, without restructuring. The boxed results become parsedUser, parsedDevice and parsedChat, so the null checks and the chat-id check read as what they are. The unboxed userId, deviceId and chatId keep their names. longExtra becomes seq, b becomes isReply, and the goAsync local becomes pendingResult. I considered merging the three parse blocks into a helper. The chat id has an extra condition the other two lack, though, and a rename keeps the review trivial, so I am leaving the structure alone. The existing comments already explain the rules and can stay as they are.

Nothing observable should change. The order of the early returns stays the same, and so does unboxing after each null check. The same arguments go to both tasks in the same positions, including seq in the fourth slot of ReplyProcessingTask. The first.getClass() null checks stay as they are. The same kind of opaque locals probably exists in nearby push and call code, such as the session map and id values in the FCM service and the foreground-type and phase flags in the call service. Those should get the same treatment in the same pass, but each one still needs a look so that no behaviour moves.

Tests should pin the current behaviour so the rename is provably neutral. Non-numeric user, device or chat segments should produce no work. A chat id of 0 or a negative chat id should be ignored. A missing seq should pass 0. A "reply" host should pass trimmed remote-input text, and any other host should pass an empty string. The pending result should be finished once, whether the reply task or the delayed finish task gets there first.